When the fare edit dialog opens, it focuses the input field and forces the soft keyboard up after a short delay. Today it takes a needless detour, starting a background timer just to hop back onto the main thread. The dialog should keep the same 100 ms delayed focus and keyboard behaviour, but do it more simply and without a background thread.

Right now `FareEditDialog.show()` calls `super.show()` and then creates a new `java.util.Timer`. After 100 ms the timer's `TimerTask` runs on the timer's own background thread. All it does is post a runnable to a `Handler` on the main looper. That runnable requests focus on `mEdInput` and calls `toggleSoftInput` with `SHOW_FORCED`. Every show spins up a `Timer` thread whose only job is to bounce back to the UI thread, and the timer is never cancelled.

I'll replace it with a single `postDelayed` on a main-looper `Handler`, using the same 100 ms delay. That keeps the timing and the main-thread execution and drops the extra thread. The `Timer` and `TimerTask` imports then go away. The null check on `mEdInput` and the `getContext()` lookup of `InputMethodManager` stay as they are. A test should check that focus and the keyboard request still happen on the main thread after the delay.